When the navigation drawer slides open or closed over the visualizer, a touch already in progress on the graph is not ended. The graph should stop reacting to that gesture as soon as the drawer starts moving, so a drag does not keep acting on the graph underneath the drawer.

Right now DrawerToggleListener's onDrawerSlide calls super and then screen.graphController.adjustLayout() on every slide step, so that the graph layout follows the drawer. Nothing in that path ends a touch the user has started on the graph, so the gesture can keep running while the drawer covers the plane. I want onDrawerSlide to call screen.graphController.stop() instead, and to update the comment to say that a touch in progress ends as the drawer moves. Waiting for onDrawerOpened would be too late, because the drag has been running under the drawer by then. Since stop() now runs on every slide step, it has to be harmless when called repeatedly. It probably is, because VisualizerScreen already calls it elsewhere, but I still want to check. I also need to check whether dropping adjustLayout here leaves the layout stale. Its remaining callers still need a look.

I am also switching the superclass and import from ActionBarDrawerToggle to b in android.support.v7.a. That name is unclear, so I need to confirm that it provides the onDrawerSlide this class overrides and the constructor it calls. A test should start a touch on graphPlane, slide the drawer partway, and check that the gesture no longer affects the graph. It should also check that a full open and close does not fail through repeated stop() calls.